Across the filter pop-up menus (floor/area, price and rent-price), validation messages are raised with a bare literal 0 passed as the toast duration to Utils.toast. Readers have to know that 0 means a short toast, and this magic number is repeated in many places. The duration argument should say what it means, using the platform's named short-duration value, so the code reads clearly and stays consistent. How the app behaves must not change: the same messages appear for the same inputs and last the same short time.

In this pop-up, the confirm handler checks the floor range and then the area range before it accepts the filter. When validation fails it calls Utils.toast(context, message, 0). It does this for "输入错误" when the integer floor field is just "-" or contains "+", or when the decimal area field is just ".". It also does it for "最小值不能大于最大值" when the minimum is greater than the maximum. Some other messages in the same handler, such as the "面积范围为0-99999.00㎡" range warning, use the two-argument Utils.toast overload with no duration. The three-argument calls pass a bare 0, and nothing at the call site says that 0 is a duration or which one it is.

On Android, Toast.LENGTH_SHORT has the value 0. Replacing the literal with that constant therefore gives the same value and the same behaviour, and the intent becomes clear. I'll import android.widget.Toast and use Toast.LENGTH_SHORT at every three-argument call here. That covers the floor branches (both bounds filled, only min, only max) and the area branches (both filled, only min, only max). I'm only touching calls that already pass 0. The two-argument calls stay as they are, because their duration is whatever Utils.toast chooses, and I shouldn't guess at that here.

Another option is to add short-toast helper to Utils, or a local constant in this class. A helper means changing a shared utility and its call sites for what is purely a readability fix. A local constant would just rename a platform constant that already exists. Using the Toast constant directly needs no new API, and any reader who knows Android recognises it. I'll make the same change in the sibling views that have the same pattern: Pop4MenuView, PopPriceMenuView, PopRentPriceMenuView and SaleKeYuanGuanLiPopPriceMenuView. That way no bare 0 durations are left among these menus.

The main point to check is whether Utils.toast's int parameter really is passed straight to Toast as a duration. If it were a flag or an index with its own meaning, the named constant would be misleading, even though the value is still 0. That signature probably needs a quick look before I commit to the rename. Because the value does not change, none of the branch logic moves. The order of checks stays the same. The requestFocus, setSelection and showSoftKeyBroad calls before the toast and the early returns after it also stay the same. The comparisons stay as written: Integer.valueOf for floors, Double.parseDouble for areas, and the bounds checks after them.

A full test of toast duration is hard to write, because showing a Toast needs a real or Robolectric environment. The useful thing to pin down is that each invalid-input path still shows the same message text with a short duration. For example: floor min "-" with a valid max gives "输入错误". Floor min 5 with max 3 gives "最小值不能大于最大值" and focus moves to et_floor_min. Area "." in either field gives "输入错误". Area min greater than max gives the ordering message and the soft keyboard opens on et_area_min. A shadow-toast check under Robolectric could confirm both the text and that the duration equals Toast.LENGTH_SHORT.

Beyond that, I'll run a quick search for other Utils.toast calls that pass a literal 0 elsewhere in the project, so the convention is applied the same way everywhere. That search is outside what this edit requires.